The code that loads saved works in WorkActivity is hard to read. Locals carry generic names like arrayList, file, file2 and fileArr, so it's easy to confuse the folder with the files inside it. The result check compares against a bare -1, and the media-scan broadcast uses a hand-typed action string. In onResume, a local has the same name as the loadWorkFiles method. I'd like this cleaned up so the code says what it means, with behaviour left exactly as it is: the same files loaded, the same sorting, the same broadcasts and the same refresh conditions.

Right now loadWorkFiles builds a File for the external storage directory plus the seFolder string and lists its children. It keeps entries whose file Uri string ends in ".png", ".jpg" or ".jpeg", sorts them with FileSorter(5), and sends a MEDIA_SCANNER_SCAN_FILE broadcast for the folder. The trouble is naming. The folder is called "file" and each child "file2". Since the broadcast at the end uses the folder, a reader can easily assume it scans a single image. I'll rename these to folder, files, file and works so the Uri.fromFile(folder) call plainly reads as the directory.

For the broadcast I'll use Intent.ACTION_MEDIA_SCANNER_SCAN_FILE instead of the literal string. Its value is the same "android.intent.action.MEDIA_SCANNER_SCAN_FILE", so nothing changes at runtime. In onActivityResult the -1 becomes RESULT_OK, which Activity defines as -1, so the condition that only request 1 with an OK result reloads stays identical. The comment should drop the "(-1)" note, since the constant now speaks for itself.

In onResume the local loadWorkFiles has the same name as the method, which is legal Java but confusing. I'll call it latestFiles. The equals comparison against workFiles, the adapter update, notifyDataSetChanged and updateEmptyView all stay as they are. The existing comments describe real quirks: the broadcast fires on every call, the folder loads twice on first start, and the extension match is case-sensitive. I'm leaving those quirks alone on purpose, because this is a rename-only cleanup and changing them would mix behaviour changes into it. The raw ArrayList types I also leave as they are. Adding generics might touch worksAdapter.files and FileSorter, so that is a separate job.

There's nothing else to update, since everything renamed is local to these methods. Tests, if any, should confirm behaviour is unchanged. With a folder holding mixed files, loadWorkFiles should return only the lowercase .png/.jpg/.jpeg entries, in FileSorter(5) order, and send one broadcast whose data is the folder Uri. onActivityResult should reload only for request 1 with RESULT_OK. onResume should notify the adapter only when the list actually differs.